The expression evaluator in our calculator is hard to read. Its boolean parameter is called `updateUI`, but all it does is pick whether the returned result gets comma formatting. The locals are misspelled and vaguely named (`librayDependencyFetch`, `proceesed`). Clean up the names so the function says what it does. Behavior must stay exactly the same.

Right now `evaluateExpression` takes a `updateUI` flag. Its only effect is as the second argument to `CalculatorState.formatResult` for the returned string, while `result` is always formatted with `false`. The name suggests a side effect on the UI, and that is misleading. The flag really decides comma formatting, so I'm renaming it `useCommas`. The rename touches the comment too, which now says `result` keeps the non-comma formatting. I'm also renaming the `Expression` instance to `parsedExpression` and the `EvaluationValue` to `evaluationValue`. That removes the typos and says what each one holds.

This is a pure rename, so the percent conversion, the `hasError` handling and the catch branch stay untouched. Callers passing the flag positionally won't break. Any that use the named argument `updateUI =` will fail to compile, so I still need to check for those. A test should pin that `result` stays uncomma'd while the return value follows `useCommas`, for both true and false.